Previewing selected images can show the wrong set. If I pick, say, five images, preview them, then narrow the selection to fewer and preview again, images I deselected still turn up. The preview should show exactly the current selection, nothing left over from an earlier one.

In ImageViewHolder, when SharedState.selectedPaths is non-empty, the loop writes each path into adapter.selectedPositions under its index. That map is then handed over as SharedState.previewPaths, and the last path becomes the start path. Entries are overwritten by index but never removed. So after a shorter selection, the old higher indexes stay in the map and leak into the preview. The fix is to clear adapter.selectedPositions just before the loop. I keep the same map instance rather than allocating a new one, because other code probably holds a reference to it through previewPaths. I also update the stale comment.

PreviewClickListener fills fragment.selectedPathMap the same way from SharedState.selectedImages, so it needs the same clear. A test should preview a larger selection, then a smaller one, and check that the map's size and contents match the second selection exactly.